Printing and text export/import of the storage list are off. From the second printed page on, one entry is skipped at each page start. In the exported text file, bottles from one storage box run together on a single line. Importing that file reads the price wrongly. Every entry should print exactly once, and each bottle should sit on its own line. Export followed by import should give back the same data, prices included.

In print, the start index is iPage * 64. Any value above zero is then bumped by one, so page 1 starts at 65 and page 2 at 129, and the entries at 64, 128 and so on never print. The page start should be the plain product, since 64 entries fit on each page. In export, writeLine writes every field of a bottle followed by ';', the price included. But the only newline comes after the loop over a box's bottles, next to the flush. So all bottles of one box end up on one line.

I'll make writeLine end each record with its own newline and drop the per-box one. That way every call writes one whole line, and no caller can forget it. The parser then needs a fix too. It reads the price from the ';' before it to the end of the line, which picks up the trailing ';' and likely makes the price parse fail and fall back to 0. It should read up to the next ';' like every other field. One edge case: a line with no ';' after the price makes indexOf return -1 and substring throw. Whether files like that still need loading deserves a look. A test should pin down a round trip of several bottles in one box with non-zero prices, plus the first entry on page 1 being index 64.